In the horizontal recording card's view holder, the local variable holding the text shown in `channelTimeView` is named `monthText`, but the value is a date-and-time string such as "07/03 | 21:30". The misleading name invites confusion when people edit this code. It should be named for what it actually holds.

The view holder picks the string for `channelTimeView` with a `when` over `item.status_2`. For `RecordingType.NEW`, the string comes from `R.string.record_end_formatted`, and the comment says the pattern yields text like "07/03 | 21:30". `DELETED` and `NONE` fall back to an empty string. The result is stored in `monthText` and then assigned to `channelTimeView.text`. The name suggests only a month, yet the value is the time string for the time view, so I am renaming it to `timeText` to match both the content and the view it feeds.

The name is only a local, used in the `when` and then once in the assignment. Renaming it therefore changes no behaviour: the same strings reach the same view, and its visibility is still set to `VISIBLE`. I will check the rest of the file for any other reference to the old name. No new test is needed beyond confirming that the project compiles and the card still shows the formatted end time.